The notification mappers that turn NotificationDTO items into Notification models are still declared against the old mapping interface, with the Failure/Either wrapper spelled out in every type argument. The rest of the mapping layer is moving to the newer two-parameter contract, so these classes no longer fit in beside the permission, holiday and push-notification mappers. Please move EventItemMapper and each of its nested per-type mappers to that contract. Each mapper should name only its input and output types, and mapping behaviour must stay exactly as it is.

EventItemMapper is a dispatcher. It holds one nested mapper per NotificationDTO subtype: CanceledEvent, GarbageReminder, Generic, MemberInvitation, NonProfitApplication, PublishedPost and RelationRequest. Its documentation says the when has no else branch, so a new subtype fails to compile until it is routed. Every nested mapper implements Mapper<DTO, Either<Failure, Model>> and overrides map(item) to return an Either. Most of them parse a date with DateTimeFormatter.ISO_DATE_TIME inside a try, so a bad payload becomes a Left and not a thrown exception.

What needs fixing is how they are declared, not how they behave. Under the old Mapper interface the Either<Failure, …> wrapper sits in the second type argument, so each signature repeats it. Mapper2 is becoming the single contract: a two-parameter interface whose result type is always Either<Failure, M>. Other mappers already show it. ProfileItemMapper and PermissionsMapper drop a raw Mapper2 with an unchecked map(from: Any) cast. DateItemMapper goes from three type parameters to two. ExtendedItemMapper, the push-notification counterpart in this same package, gets the same treatment. Leaving EventItemMapper on the old interface would leave this package split between the two contracts.

I keep every map(item) body and its explicit Either<Failure, …> return type as they are. I only change the supertype declarations and the imports. The simpler-looking route would be to keep Mapper and add Mapper2 beside it, but that gives each class two contracts. Rewriting the bodies is also out of scope. Keeping the bodies untouched means Right and Left come out exactly where they do now. I am adding the toLeft import from app.either, just as in ExtendedItemMapper, for producing a Left in a failure path. Whether the file really calls it still needs a check, so I am not left with an unused import.

One name needs care. The nested CanceledEventMapper shadows a top-level CanceledEventMapper in the same package, and inside EventItemMapper the name resolves to the nested class, as the existing comment explains. The top-level one, which takes BadgeDTO, is being moved to Mapper2 at the same time. Its declared model type and the UnreadCount it now returns still need a look to make sure they agree. The shadowing rule means the two changes do not interfere here.

Outside this file, whatever injects these nested mappers or treats EventItemMapper as a Mapper has to accept Mapper2 now. That includes the wiring or module that builds EventItemMapper and any call to list helpers such as toDomainList or mapList. Those helpers are probably defined against Mapper, so each call site needs a look, as DateItemMapper's switch to mapListToDomain suggests. The NotificationService additions come along with this work but do not touch the mapping logic.

Tests should pin down that behaviour has not moved. For each NotificationDTO subtype, a well-formed DTO should give the matching Notification as a Right, with the same field values as before. A malformed date on the parsing mappers should still give a Left and not throw. The dispatch in EventItemMapper should still send each subtype to its own nested mapper, including the NotImplemented case that yields Failure.Idle. A compile-level check that EventItemMapper can be passed wherever a Mapper2<NotificationDTO, Notification> is expected would guard the new contract.